The Package model class is moving from the top-level com.nordavo.app package into the Torralix object package. The package-selection click handler in the compare result screen still refers to the old location and must be updated so it compiles and keeps passing the same package object.

PackageSelectClick stores a Function1 callback and a selected Package. On click it reads both fields and calls the callback with the package. It also reads CompareResultViewModel.Companion into a local variable, which is never used. Every reference is the fully qualified com.nordavo.app.Package. Once Package lives in com.nordavo.app.object.torralix, that name no longer resolves. I only need to change the type in three places: the field, the constructor parameter and the local in onClick. Behaviour stays the same. I could switch to an import and a short name instead of the full name. Keeping the fully qualified form, as the class already does, touches less and does not add an import that might clash with something else named Package.

Other classes switch to the new Package too: PackageDetailClickListener, CompareCheckedChangeListener and the detail fragment launcher. TorralixPersist.comparePackages is now typed as ObservableArrayList of the new Package, so whoever builds this listener has to pass the new type too. I still need to check every caller. A test should create the handler with a package and a recording callback, click it, and check that the callback receives that same instance.